Image loading across the app imports Glide under the alias GlideApp. The name reads like Glide's generated API, but it is the plain Glide class. The alias misleads readers and gets copied into new files. Glide should be referenced by its real name everywhere, with behaviour unchanged.

In this fragment, the import is `com.bumptech.glide.Glide as GlideApp`. The image download that feeds the CustomTarget<Bitmap> starts with `GlideApp.with(this)`. The alias is only a name for the stock Glide class, so nothing depends on it beyond readability. The name suggests a generated GlideApp API, and that is confusing. The same alias appears in the Glide extension helpers, MusicNotificationManager, OfferingsItemImagesListAdapter and OfferingsUtil. All of them have to be renamed together so no file is left with the old name.

I'll drop the alias and use `Glide` directly. That is simpler than keeping a typealias or adding a wrapper, because the alias adds nothing. The call chain, the `this` lifecycle scoping and the CustomGlideUrl wrapping stay exactly as they are, so loading behaviour should not change. The edge case to check is any file with a real generated GlideApp import or an AppGlideModule, where removing the alias could change which class resolves. A full project search should confirm there are none. Since nothing changes at runtime, a clean compile is the main check, and no new test is needed.